The video listener classes use meaningless names like paramVideoView, paramMediaPlayer and a bare i for their parameters and locals. That makes the callbacks harder to read and review. They should get descriptive names, with no change in behaviour.

VideoPreparedListener takes its VideoView as paramVideoView and stores it in the videoView field. onPrepared receives its MediaPlayer as paramMediaPlayer. The duration fallback reads mediaPlayer.getDuration() into a local called i and copies it into videoView.duration only if it is positive. None of these names say what the value is. I'm renaming them to videoView, player and duration. In the constructor the parameter now shadows the field, but the assignment already goes through this.videoView, so that stays correct. The local duration also matches the field name, but it only ever writes through this.videoView.duration, so nothing is ambiguous.

The same pattern shows up in VideoRunnable and VideoTouchListener. I'm renaming those too (onTouch gets view and event), so the package reads the same throughout. This is a pure rename. Signatures, types, the positive-duration check and the first-preparation reporting all stay as they are. No new test is needed beyond the existing build and behaviour checks passing unchanged.